In StudyDetailPresenter, the field that holds the ErrorHandler is named errorDialogPresenter. That name suggests a dialog presenter, not a general error handler, so the code reads misleadingly. The field should carry the name of the type it holds. Its type, visibility and the value assigned in the constructor stay as they are.

Today StudyDetailPresenter declares a public final ErrorHandler named errorDialogPresenter, and the constructor assigns the incoming errorDialogPresenter parameter to it. ErrorHandler does more than present dialogs, so the field name misleads readers. I'll rename the field to errorHandler and leave its type, modifiers and the injected value unchanged. I'm keeping the constructor parameter name for now, which keeps the change small and leaves the constructor signature alone. I can rename the parameter later if that is wanted.

The field is public, so any code that reads presenter.errorDialogPresenter, in this class or elsewhere, needs updating. I still have to search the project for those uses. Alongside this, ErrorHandler is gaining a static showError that forwards to showError$default, which is probably the name callers through this field expect. A test should check that errorHandler holds the exact instance passed to the constructor.